The camera-permission tip that appears when scanning is blocked has no test coverage, so it could quietly stop working. We want a test that pins down its behaviour. It should show the message "扫码功能需要打开相机权限". Tapping the confirm button should open this app's details page in system settings and finish the current screen. That way users who denied the camera can still find their way back to enable scanning.

The test class already covers the confirm, tip and text-input dialogs. It drives each popup through helpers: popupView(), which grabs the showing PopupWindow's content, and text and tap, which act on views by id. PopupDialogs.requestCameraPermission(activity) also builds one of these popups, but nothing checks its text or what its sure button does. The plan is one more test in the same style rather than a separate class, since the shared helpers and the Robolectric activity setup already fit. I also extend the class doc comment to cover J41.

The test first calls requestCameraPermission. It then checks that R.id.dialog_content holds "扫码功能需要打开相机权限" and taps R.id.dialog_btn_sure. To see where the tap leads, I use Shadows.shadowOf(activity).getNextStartedActivity() and compare its action against Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for Settings and Shadows. Finally it asserts activity.isFinishing(), because the dialog is expected to close the scanning screen once it hands off to settings. Whether the intent's data URI names this package would be a stronger check, but I leave that out for now and keep to the action. No production code needs to change.